The filter panel is being reused in the video editor, not only on the record screen, and it does not fit there. Beauty only works on the live camera, yet the face tab is always offered. The screen hosting the panel also cannot read back which filter is picked or the beauty settings it needs for recording, and it has no simple way to refresh the face controls on resume. The panel should also run on the shared filter catalog and the current analytics call, so that it builds against the reworked filter engine.

Today the panel looks up a filter through `filterEngine.findFilter` and reads `FilterModel.FilterInfo.type`, comparing it with `FilterModel.FilterType.filter_ori` to hide the seek bar for the original filter. The engine interface, `PreviewProcessor`, now speaks `FilterCatalog.FilterInfo` and `FilterCatalog.FilterType`, and the info object exposes `filterType` rather than `type`. So I switch the import and the two field reads to the catalog names and keep the logic as it is. The tab click handlers call `AnalyticsReporter.reportEvent`. That needs to become `AnalyticsReporter.report` with the same arguments, and the event id stays 25280008 in all four branches.

The bigger need is that the editor hosts this panel without a camera. Beauty processing only touches the live preview, so in the editor the face tab is misleading. I add a mode switch. Record mode shows `faceTab`. Otherwise it sets the tab to GONE and calls `selectTab(0)`, which is the same index the filter tab's click path uses, so the filter page is never left hidden behind a missing tab. I could instead keep the tab and disable its controls, but hiding it is clearer and leaves nothing the user can tap for no effect.

The host screen also needs to read state back. For the filter I return the panel's existing `currentFilter` field directly, rather than asking the engine, because the panel already tracks the selection. For beauty I return the face controller's values converted to `RecordParam.FaceParam`, and I return null when `faceParamController` was never created, so callers must handle that. The conversion casts the controller to `FacePresenter` and calls `toRecordParam`. I still need to confirm that method exists there and that the controller is always a `FacePresenter`. A resume hook just calls the existing `refreshFace`, so the host does not reach into panel internals.

Other code has to follow. `FilterListProvider` already maps catalog fields (`key`, `filterType`, `iconResId`, `nameResId`) into `FilterItem`, and `FilterManager` implements the new `PreviewProcessor`. Any remaining users of `FilterModel` or `reportEvent` probably need the same rename. Tests should pin down four things. Non-record mode hides the face tab and lands on the filter tab. Record mode shows the face tab. Picking the catalog's `filter_ori` hides the seek bar container. The face-params getter returns null when no face controller exists.